The logging helpers and the `Result` type are imported from several different package paths across the codebase, such as `logging`, `app.logging`, `result` and `results`. Every file should import them from one agreed home, `sdk.logging` for logging and `app.result.Result` for results. That way a single copy of each can exist and files stop breaking when old packages go away.

This file pulls `logError`, `logErrorWithThrowable` and `logVerbose` from the bare `logging` package and `Result` from `result.Result`. Other files refer to these through `app.logging`, `results.Result` or `app.result.Result`, so the same helpers are reached through several paths. The consolidation settles on `sdk.logging` for the log functions and `app.result.Result` for the result type. In this file that means changing only the import lines, because the call sites use simple names that stay the same.

I'm not adding typealiases or re-exports in the old packages. That would keep two paths alive, which is the thing being removed. The related files move the same way, though two still import `result.toUnitResult` from the old package, which probably needs a look. The check here is compilation. `Result.Error` and the other members used here should resolve against `app.result.Result`, and the log functions should keep the same signatures under `sdk.logging`.